The init method of PachinkoScreen is harder to follow than it needs to be. It declares a local that shadows the config field, gives the camera a second local name just for the world-load call and its log lines, and writes the field's type with a full package name while the rest of the file uses short names. I want it tidied up with no change in behaviour, so later edits to loading don't trip over these duplicates.

Right now init sets this.config to a new BoardConfig if it is null, then at once declares a local BoardConfig config that copies the field and shadows it. It then aliases camera as gameboardSceneGraph and uses that alias in two log messages and in the WorldLoader constructor. Both locals are pure aliases and never get reassigned, so each one is always the same object as its source. That means I can drop them and use config and camera directly with no change in what happens. Once the shadowing local is gone, bare config inside init refers to the field. That is the value the local held, so the object passed to WorldLoader stays the same. The field declaration can use the short BoardConfig name, since init already writes new BoardConfig() unqualified and the type must already resolve here.

The only thing to watch is that camera and config are not reassigned between their setup and the WorldLoader call, so behaviour can't drift. Behaviour on a second run of init also stays the same: the null check reuses the existing config. A test could run init on a screen twice and check that WorldLoader gets the same config instance both times, and that the logged CreateWorld lines still show the camera.